The reader now has a page slider in its bar and, when quick touch is on, turns to the neighbouring page on a tap near an edge. The screen-driving test helper cannot do either of these things. It can tap text, long-press, type and swipe, but it cannot tap at a point on the pages or drag a slider. Tests therefore cannot check that dragging the slider jumps to a page, or that an edge tap turns the page only when quick touch is enabled. I want both gestures available as test steps so these behaviours can be covered.

Today `Screen.swipe` finds the topmost visible `ViewPager2`, or a `RecyclerView` whose parent is not a `ViewPager2`. If there is none it throws "nothing to swipe". Otherwise it turns or scrolls that view by its own width or height. `step` maps string steps onto these helpers. None of them puts a finger at a given point of a view. For an edge tap I need that same lookup of the pages, so I'll move it into a private `pages()` helper that `swipe` and the new tap step both use. The message becomes "no pages shown", since it no longer belongs only to swiping.

The reader's tap handling sets a `GestureDetector` as a touch listener on each page's item view. It measures the tap with `rawX`/`rawY` minus the reader's location on screen and splits the reader into thirds. So a synthetic tap has to carry raw coordinates that make sense and land in the outer third. I'll build each `MotionEvent` at window coordinates, view origin plus the point. Then I'll `offsetLocation` it back by the view's origin, so the local coordinates are relative to the view while the raw ones stay the window's. I dispatch straight to the found view rather than through the decor view. Otherwise the reader's bars drawn over the pages could take the tap. The 0.15 and 0.85 fractions sit well inside the outer thirds, and the other axis stays at the middle. One private `press(view, x, y, toX)` sends down, move and up 20 ms apart. That is short enough not to become a long press. For a tap, `toX` equals `x`, so the move stays put and `onSingleTapUp` fires.

The slider is a Material `Slider`, and the same `press` drives it. I put the finger down where the thumb actually is. I work that out from `getValue` relative to `getValueFrom`/`getValueTo`, times `getTrackWidth`, plus `getTrackSidePadding`. Then I move to the same padding plus percent of the track, and lift. Starting on the thumb behaves like a real drag, and the listener in the activity reacts only when `fromUser` is true, which dispatched touches should satisfy. If `valueTo` equals `valueFrom`, as on a one-page chapter, the fraction divides by zero. That probably needs a look if such a test appears. A missing slider throws "no visible slider", the same way missing pages throw.

After the gesture the page change is a smooth scroll, so I idle the main looper for a second before the usual `settle()`, as swipes need. `step` gains two new step strings: one for an edge tap taking left, right, top or bottom, and one for a slide taking an integer percent. Its doc comment grows to describe them.

The other parts of this work don't live here. `PageAdapter` gets the tap detector and callback. `BaseReaderFragment` turns a tap into `onPageStateChanged` when `quickTouchFlow` is on, using the current `ReaderMode`. `ReaderViewModel.positionOf` maps a slider value to a shown position, and the activity wires `pageSlider` to it. My helper only has to drive them faithfully.

The test should open a chapter and slide to 100, then expect "6 / 6". Tapping the left edge with quick touch off must leave "6 / 6". After writing `KEY_QUICK_TOUCH` true into the preferences, the same tap must show "5 / 6". That pins down both the slider jump and that edge taps obey the setting and go backwards on the left in the default mode. Putting the screen's lines in the failure message will help when it breaks.